Mobile configuration should no longer have a separate "controls user" option. User control should just be how the product behaves, not something each company has to switch on. The test company setup must keep working without that option and still enable client approval.

The test helper prepararEmpresa opens a SYSDBA connection and updates CONFIGURACAO_MOBILE. It sets CONTROLA_USUARIO to '1' and UTILIZA_APROVACAO_CLIENTE to 1. It then adjusts STATUS_APROVACAO on CADASTRO rows 10 and 11 and inserts AGENDA data. With the option retired elsewhere, the CONTROLA_USUARIO column is probably dropped from the schema or at least ignored. If it is dropped, this update fails and every test that uses the helper breaks during setup.

The smallest fix is to leave the update in place but set only UTILIZA_APROVACAO_CLIENTE = 1. Client approval is still a real option, and the CADASTRO and AGENDA fixtures depend on it. I still need to check the schema migration and any server or mobile code that reads CONTROLA_USUARIO, since those change alongside this. Tests should confirm that user-scoped behaviour holds with no flag set and that the approval statuses on records 10 and 11 behave as before.